The card reader payment interface still uses the old payment types. It builds against `PaymentInterfaceType.CardReader` from the internal `com.adyen.ipp.payment` package and implements the generic `PaymentInterfaceProvider` contract. The public payment API now lives under `com.adyen.ipp.api.payment`, and its card reader variant has a different name, so the card reader module no longer lines up with what integrators see. The goal is for card reader interface creation to accept and produce the public API types, so that integrators pass the same type they get from the public package.

The use case that creates a card reader interface imports `PaymentInterfaceType` from `com.adyen.ipp.payment`. It takes `PaymentInterfaceType.CardReader` in five places: `createWithBestDevice`, `createWithSpecificDevice`, `findDeviceById`, `findSpecificUSBDevice` and the internal `createWith` entry point. All of them return the stdlib `Result<CardReaderPaymentInterface>`. The public API exposes the type under `com.adyen.ipp.api.payment` and calls the card reader variant `CardReaderInterfaceType`. The old names are therefore the wrong surface to build against.

I am switching the import to the api package and retyping every one of those parameters to `PaymentInterfaceType.CardReaderInterfaceType`. I am not leaving the old type in place with a mapping at the edges, because that would keep two parallel type hierarchies alive in this module. The kotlin `Result` return stays as it is, and so does the `DeviceId` import from `com.adyen.ipp.payment.device`. That type has not moved.

Other code has to change with this. `CardReaderPaymentInterface` implements the new non-generic `PaymentInterface`, and its `type` becomes the new variant. Its `Factory` drops `PaymentInterfaceProvider` and keeps `createWith` as a plain suspend function. The constructor argument that the factory passes to this use case becomes `appContext`, so the use case's parameter name has to match, probably in the part of the file not touched here. The neighbouring changes in the connect-to-last-device use case and the `lastConnectedDevice` flow also need a check for compile consistency.

Since the bodies here are `external`, a test should probably go through `Factory.createWith`. It should pass a `CardReaderInterfaceType` and assert that the returned interface carries that same `type`. It should also check that a missing dependency container still surfaces as an `IllegalStateException`.